The kind-4 test picks the wrong entry in the challenge menu, so it never proves that the last level of the first challenge block (level 28) really is the timed, unwinnable kind. The test should reach level 28 by winning the levels before it. The gem-swapping helper should also stop failing when a level ends partway through a cursor move.

Today moveCursor taps arrows until cursorColumn and cursorRow match the target, and throws an AssertionError after 30 taps. The helper that swaps gems calls it and then always taps FIRE plus a direction. If a swap or cascade ends the level while the cursor is still travelling, the cursor stops answering, the loop runs out, and the test fails for a reason that has nothing to do with what it checks. I want moveCursor to read inputState on every pass and return false once it is non-zero. The caller then reports the move as done without firing, so it no longer throws.

For the kind-4 test, I want it to choose entry 0 and play from level 24 up to 28. Winning with #946 and then waiting for levelIndex == next and gameState == 2 is already written out inline in ModesTest. I'll move that into a GameHost helper, winInto(next), and use it in both tests. ModesTest still types #946 by itself on level 43, where no next level exists. The kind-4 test should check that levelIndex is 28 and levelKind is 4 before it waits on the countdown.